The ServiceListThread constructors accept only a List<Object[]> of parameter pairs. Callers whose lists are typed with a narrower array element type, such as List<String[]>, cannot pass them without copying or casting first. Both constructors, the plain one and the loadMode one, should accept any list whose elements are Object arrays, so calling code stays simple.

Both constructors that take parameter pairs declare the argument as List<Object[]> and store it directly in paramPairs. Java generics are invariant, so a List<String[]> is not a List<Object[]>, and such callers fail to compile. ServiceRequestTask has the same constructor shape, so it should get the same treatment at the same time to keep the two request classes consistent. Other callers and callback classes being reworked alongside probably need a look as well.

I will widen the parameter to List<? extends Object[]> in both constructors and keep the field as List<Object[]>, with an unchecked cast on assignment. The other option is to retype the field as a wildcard list, which would touch every use of paramPairs. The cast is acceptable only if the thread reads pairs out of the list and never adds to it. I still need to check that, because adding an Object[] to a list that is really a List<String[]> would corrupt the caller's list. Reads are fine, since array covariance makes each String[] a valid Object[]. A test should pass a List<String[]> through both overloads and confirm the pairs reach the request unchanged. It should also confirm the byte overload still turns loadMode on.